Generating the product command fails with a NullPointerException when a product has no shelf-life days set, or has no special message while the scale has none either. Such products should still produce a valid command: skip the shelf-life field, and treat a missing message as empty.

Today `GeradorComandoProduto` compares `produto.getValidadeDias() > 0` directly. Since that comparison throws on a null value, the getter probably returns a boxed Integer, and unboxing null fails. Likewise, when the scale's `getMsgEspecial()` is null or empty, the code falls back to `produto.getMsgEspecial().split("\\n")`, which throws if the product's message is also null. Both come from optional product data not being filled in.

I'm keeping the fix local to these two spots. For shelf life, a null check in the same condition means null is handled like zero: no BCD bytes are written. For the message, I substitute an empty string before splitting, so we get a single empty line and the existing font and line-writing loop still runs. I could default these values in `Produto`, but that changes meaning for other callers. Tests should cover a product with null shelf-life days and one with null messages on both scale and product, and check that the output is built without an exception. Other nullable getters used here still need a look.